MainActivity and SettingsActivity extend a support-library base class whose name, q, gives no hint of what it is, and MainActivity hides its action bar through an unclear f().b() call. Readers cannot tell what these do. The code should use the readable public AppCompat names, and a test should confirm the launcher's action bar ends up hidden.

Today MainActivity extends q and, inside a try block whose catch is empty, calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then f().b(). The surrounding comment says this swallowing is deliberate, so that the foreground service still starts. The catch also means that if the action-bar call silently stops working, nothing fails and nobody notices. SettingsActivity extends the same q. I want both classes to extend AppCompatActivity, and I want MainActivity to call getSupportActionBar().hide(). These are the public names, so anyone reading the code can follow it. Other files that reference q probably need the same rename, and I still need to check them.

Because the empty catch would hide a regression, MainActivityTest should pin the outcome down. After setup it already asserts that the activity is finishing and that ForegroundService was started. I'll add an assertFalse that getSupportActionBar().isShowing() returns false. If the activity's theme provides no support action bar, getSupportActionBar() probably returns null and the test would throw, so I should check the theme.